The row-type constant for ordinary data rows in the generic RecyclerViewAdapter is misspelled as NOMAL_VIEW. The typo makes the code harder to read and to search, and it looks careless next to the correctly spelled EMPTY_VIEW, FOOT_VIEW and HEAD_VIEW. It should be spelled correctly everywhere it appears, with no change in how rows are typed or bound.

The adapter declares four private final int row kinds: EMPTY_VIEW = 0, NOMAL_VIEW = 1, FOOT_VIEW = 2 and HEAD_VIEW = 3. getItemViewType returns NOMAL_VIEW when a position is neither the footer (the last position while mFootView is set) nor one of the other kinds. The bind switch has a NOMAL_VIEW case that shifts the data position when mHeadView is set, because row 0 is the header. The only problem is the spelling. I am renaming the constant to NORMAL_VIEW and keeping the value 1, so the view-type integers RecyclerView sees stay the same and no behaviour changes.

Renaming is better than adding a correctly spelled alias next to the old name. The field is private, so nothing outside this class can reference it, and an alias would just leave two names for one meaning. I need to update the declaration, the case label in the bind switch and the return in getItemViewType. After that I search the class for any leftover NOMAL_VIEW so it still compiles. No new test is needed beyond building and checking that normal, header and footer rows still render as before.